The dialog's confirm handler and related listeners refer to Kotlin runtime types through short, unclear names such as `i.l`, `i.q.c.j_2` and `i.q.b.a`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names consistently across the codebase, with behaviour unchanged.

ConfirmListener.onClick takes the owning TipsDialog and null-checks it with `j_2.d(owner, "this$0")`. It then reads the optional `onYesClick` callback, typed as `i.q.b.a<l>`, and invokes it if present before the dismiss. These single-letter names hide what they are. From their use, `j_2.d` acts as the parameter null check, `i.q.b.a` as a zero-argument function type, and `l` as Unit. I map them to `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `kotlin.Unit`. That matches how the scale and sticker adapters are being moved to `Function1` and `Intrinsics`. Renaming the types in place is better than wrapping them in helpers, because callers already pass real Kotlin lambdas.

The control flow stays exactly as it is. The callback is still optional, and it still runs before the dismiss, so the dialog stays open if it throws. Whatever assigns `onYesClick` on TipsDialog probably has to use `Function0<Unit>` as well, and that needs a look. A test should confirm three things. A null callback still dismisses the dialog. A present callback is invoked once. A throwing callback leaves the dialog open.